The claw game's per-round limit is named as a countdown timer ("time limit", "tick", "timer badge"). In reality it counts shots: one is lost each time the claw hits an edge or the floor. The naming should match the shot-counting behaviour so the code and tests read correctly.

In ClawGameCanvas the round budget lives in timeLeft. setTimeLimit sets it to 5, or to 8 when inventory item 5 is bought. tick() takes one from it, and Harpoon calls tick() only the first time the claw hits the left edge, right edge or floor while still extending. Nothing about it is time-based, so "time" and "tick" mislead anyone reading it. I'm renaming the field to shotsLeft and the methods to setShotLimit and loseShot. The badge sprite and its placeholder image get shot-based names as well. The behaviour stays exactly the same.

In this MIDlet, showLevelScreen and nextLevelScreen both call the limit setter, so both need the new name. The Harpoon edge checks need updating too, along with the tests that read the field reflectively through Emulator by its string name. Those string lookups won't fail to compile, so each one has to be checked by hand. The tests should confirm that the limits stay at 5 and 8, and that the fifth loseShot still ends the round.